The response handlers in the retry/callback path name their overridden parameters i, str, map and th. That hides what each value is. I want the parameters to carry their meaning (status code, body, headers, error) so the retry and failure-delivery logic is easier to read and review. Behaviour must not change.

RetryResponseHandler passes onSuccess arguments straight to the callback. In onFailure it checks manager.retry, clears it and resends, or else hands off to RequestManager2.deliverFailure. The names i, str, map and th tell a reader nothing. That matters here because the body string gets forwarded on failure, and the throwable is what the 304 handler inspects. CallbackResponseHandler and RetryOn304ResponseHandler have the same pattern. I rename their parameters the same way so the three handlers read alike.

This is a pure rename of parameters. Java overrides match on types, not names, so the HttpResponseHandler contract is unaffected. I leave the catch variable th in CallbackResponseHandler alone, since it is a local, not a parameter. Retry semantics stay identical: the flag clear happens before resend, and deliverFailure runs only once retry is false. No new test is needed beyond the existing ones. A quick check that retry-once and the 304 no-retry paths still behave is enough.